The smil packet session base no longer fits the reworked session lifecycle. The shared session classes now use login, accept, logout and enquire as their hooks. The packet classes have moved to new packages, and the connection adapter hands back its connection under a new accessor. This class still extends the old base and overrides canLogin, canLogout and isLoggedIn, so it no longer lines up with the rest. It should behave like JdbcSession: accepting and logging out only flip the authenticated flag, and the link check probes the underlying packet connection. Sessions such as JdjSession must keep building on it.

Today this abstract PacketSession extends BasePacketSession. It gets its packet connection by casting the connector to ConnectionAdapter, calling getPacketSession(), and casting the result to PacketConnection. canLogin and canLogout set the authenticated flag and return true. isLoggedIn does the link check: it logs if the connection is null, otherwise calls connection.enquire() and then defers to super.isLoggedIn(), and it logs any exception. The log text already says "enquire", which matches the new hook name.

AuthenticatedSession now declares login and accept as abstract, renames canLogout to logout and isLoggedIn to enquire, and its own logout path calls logout(). The old overrides would no longer override anything. I rename them to accept, logout and enquire and keep their bodies, so this class matches JdbcSession. I leave login to concrete subclasses like JdjSession. The new base class and the database-side connection type are both simple-named PacketSession, which clashes with this class's own name. So I use fully qualified names rather than imports, and I drop the now-unused imports. getConnection switches to ConnectionAdapter.getConnection(). The probe becomes closeResource(), the same call JdbcSession's link check uses.

Other code still needs a look. Callers of getWrappedConnection, getProfile and getProfiles, plus any remaining users of the old hook names, must move over; JdjSession already uses getConnection. Tests should pin down four things: accept sets authenticated and returns true; logout clears it and returns true; enquire with a null packet connection reports failure; and an exception from closeResource is caught and probably reports false. On a healthy connection, enquire should return the base result, which is the authenticated flag.